In the circle feed, the praise count sometimes jumps by more than one after a single like or unlike, and follow/unfollow updates seem to be applied repeatedly. It gets worse the more often the circle tab's view is destroyed and rebuilt, for example by switching away and back. Each follow or praise event should be applied exactly once to the visible list, however many times the view has been recreated. This matters because praise counts are adjusted relative to their current value, so duplicate handling shows users wrong numbers.

Today the fragment subscribes to RxBus for AuthorFollowEvent and PraiseEvent during view setup and never keeps the returned Disposable. Nothing ever ends those subscriptions. When the fragment's view is torn down and built again, setup runs a second time and adds a second pair of subscribers, while the old pair stays attached to the bus. The follow handler writes the follow state into the bean, which is harmless to repeat. The praise handler moves the count by one per delivery, so two live subscribers move it by two. The old subscribers also keep referencing the fragment's viewModel list after the view is gone.

I am going to collect both Disposables in a CompositeDisposable that is a field on the fragment, and clear it in onDestroyView. Tying cleanup to the view lifecycle, not onDestroy, is the right choice because the subscriptions are created with the view. A fragment kept on the back stack can rebuild its view without being destroyed, and that is exactly the case that piles up subscribers. I use clear() and not dispose() because the field is final and the same container has to accept new subscriptions when the view comes back. A disposed CompositeDisposable would silently dispose anything added to it afterwards. I also want to check whether the base fragment already offers a subscription helper, and whether other fragments subscribe to the bus the same way. The comment on the praise handler should state the once-per-view guarantee.

A test should create the view, destroy it, create it again, post one PraiseEvent, and assert the count changes by exactly one. A second test should post an event after onDestroyView and confirm nothing touches the list.